Today the only way to reach a screen in a Robolectric run is the inline sequence in AppStart's start(). It launches from the manifest's launcher intent, idles past the splash delay, and opens whatever the splash started. Other tests now need to drive the app the same way: checking the splash timing, the interstitial, and the hub's photo and video controls. That walk should exist in one shared place, not be copied into each test.

Right now start() does everything in one method. It gets the application context, asks the package manager for the launch intent and builds that activity reflectively. Then it idles the main looper for 6 seconds, takes the splash's next started activity from its shadow, builds that one too, and prints its content view tree. The reflective Class.forName work forces start() to declare throws Exception. New tests in LaunchTest want exactly these pieces: launch alone, idle by a chosen amount, follow the next started activity, and click a control and follow where it leads. So I'm moving them into a small Drive helper with launch, hub, next, click, open and idle. open wraps ClassNotFoundException in an AssertionError, so callers don't have to declare anything.

With that in place, start() becomes Drive.hub() followed by the same print. It no longer throws Exception, and the imports for Context, Intent, Robolectric, RuntimeEnvironment, ShadowLooper, shadowOf and the unused java.time.Duration go away. I'm also simplifying the root to screen.findViewById(android.R.id.content). That should give the same content view as looking it up through the decor view, so the printed tree should not change. The 6-second wait is now expressed as idle(6000) in milliseconds, the same amount as before. The real checks belong in LaunchTest. It should show that nothing is started just before the six seconds are up and the hub opens at the boundary, and that the hub's photo and video controls open their parts.